On the unit conversion screen, entering a value in one field (for example kilograms or litres) should fill in the other fields. Today the converted results come out blank or wrong as they are written, because each field's own edit handling fires and clears them. Typed values should convert cleanly in both the weight and volume groups.

Right now convertWeight sets etKg, etJin and etG one after another with setText, and convertVolume does the same for etL and etMl. Each setText probably fires that field's text watcher. That watcher treats the write as a user edit and blanks or recomputes the others, so the batch of results undoes itself partway through. The class already has an isAutoChanging flag, which the watchers presumably check, but these two write blocks never raise it.

The smallest fix is to set isAutoChanging to true before the group of setText calls and clear it right after, in both methods. I'd rather not detach and re-attach the watchers, since the existing flag already covers this. The early return paths before the writes don't touch the flag, so it can't be left stuck on there. I still need to check that every watcher actually honours isAutoChanging. A test should enter a kilogram value and check jin equals double and grams equals a thousandfold. A second should enter litres and check millilitres. Both should confirm no field ends up blank.